The sing-mic seat view in the chat game still sends its debug output for wave-animation toggling and seat-join through CloseClickListener2.log. That helper belongs to the shared library's click/image package and has nothing to do with logging. These messages should go through the app's normal logging facility instead. This is part of a wider tidy-up that moves views off the grab-bag helpers in that library.

ChatGameSingMicUser logs in two places today, and both call CloseClickListener2.log. One logs "showWaveView $show" when the voice SVGA is shown or hidden. The other logs " onSeatUserJoin sex ..." inside the try block that loads the avatar and nickname. A click-listener class doing logging is a misplaced responsibility. It also ties this view to the image package, which is being slimmed down. Other files in the same effort replace click-throttling helpers with CommonUtils.isQuickClick, and the image package now keeps view helpers such as fadeIn, addPressEffect and RootClickListener. Logging clearly belongs elsewhere, and the app already has AppLogger in com.cybetra.yami.common.logging. I use AppLogger.debug for both calls because these messages are diagnostic only.

I keep the message text exactly as it is, so existing log filters still match. That includes the leading space in " onSeatUserJoin". Once both calls change, the CloseClickListener2 import is unused. I replace it with the AppLogger import. The other imports, such as ImageLoader and IdentityTextUtils, stay as they are. Other callers of CloseClickListener2.log may still exist elsewhere and need a look before that helper goes away. There is little behaviour to test here. A check should confirm that showWaveView(true/false) still toggles svgaVoice visibility. It should also confirm that the debug line is emitted at debug level.